The friend-suggestions test checks only that the phone's contacts show up on the suggestions screen. It never acts on them. Extend it so it exercises the two actions a user takes there. Tapping "add as friend" on a registered contact should send a friend request and confirm it with a toast. Tapping an unregistered contact's email should send a referral and confirm that with a toast too. Rename the test to match what it now covers.

The test `friendSuggestionsListThePhonesContactsAndShareTheApp` logs in gil9 and registers hal9 but ignores the id that `register` returns. It seeds the phone contacts with Hal and Ivy and then only asserts that both emails appear in `friends_emails_layout`. Nothing checks that the buttons on those rows do anything. A broken click handler for friend requests or referrals would go unnoticed. I keep hal9's id from `register` so I can ask the records whether the request really exists. I also rename the test to `friendSuggestionsMatchTheContactsAndShareTheApp`, because it now does more than list contacts.

I want to drive the real views, not call the request code directly, because the click handling is exactly what is untested. For hal9, I find the row in `friends_display_layout`, click `add_as_friend_button`, and settle. Then I assert two things: the latest toast equals `gb_friend_request_sent`, and `PeopleRecords.friendRequestWaits(me, hal)` holds. The toast alone could show even when no request was stored. For ivy9, who is not registered, I click her `textView1` row in `friends_emails_layout` and expect the `gb_referral_sent` toast. I probably need to confirm that the `row` helper matches on the text these layouts display.